In FloatingLayoutManager, the doc comment on the fixed 180 x 135 dp box says the height doubles as the side of the square box used by onMeasure. That misleads anyone sizing the square layout. The positional argument to the per-item layout helper is also an unhelpful single letter. The documentation and naming should match what the code does, with layout behaviour unchanged.

The class keeps a fixed floating box defined by floatingWidth, built from Utils.dp2px(context, 180f), with a 135 dp height for a 4:3 ratio. The comment above it says the height doubles as the side of the square box that onMeasure uses. As I read the measuring code, it is probably the width that serves that role, so the comment points readers at the wrong dimension. I still check onMeasure before rewording it to say "width". Only the comment changes. Touching the values or the measuring logic would change how the floating layout looks, and nothing here asks for that.

The second issue is in layoutItem. It takes the adapter position as `i` and passes it straight to recycler.getViewForPosition. I rename the parameter to `position` and update its single use inside the function. Because Kotlin callers that pass this argument by name would break, I check the call sites for named arguments. Positional calls are unaffected. Neither edit changes runtime behaviour, so no new test is needed, but existing layout tests should still pass unchanged.